The car detail test never exercises the 调价记录 (price-adjustment record) entry on the detail screen. The price history screen is only covered in the records test, which builds its intent by hand with a fabricated car_id. Nothing checks that tapping the entry on a real detail page opens the history screen, and nothing checks that the history request uses that car's id. The detail flow should cover this end to end, so a broken link or wrong id is caught.

In the records test, the price-alerts case currently starts PriceAdjustmentRecordActivity directly with car_id "101". A comment there says this is "as the detail's 调价记录 does". That only shows the activity can render history for an id someone chose. It does not test the wiring from the detail. If the click handler on R.id.resou_view in the detail stopped launching the activity, or passed the wrong extra, that test would still pass.

I want to move the check into the detail test, which already has car 102 loaded and a `clicked` helper. After the same-city rank check, I click resou_view through that helper and assert the intent targets PriceAdjustmentRecordActivity. Then I start it and wait until the page text contains "近30天降价1次". Finally I assert that the last /mobile/buy/get-car-price-history/ request carried car_id "102".

Asserting "102" rather than any id is the key point: it proves the id flows from the detail into the request. The test name should also say it now covers the price record. The records test then drops its hand-built history block and the now-unused import, so the same screen isn't covered twice by a weaker path. Its settings step also needs a look.